The pay bridge command fails when the page sends "notifyUrl": null or "productId": null instead of leaving the fields out. Both fields are optional. An explicit JSON null should act like an absent field: an empty callback URL, and a product id taken from the amount. The payment should still start.

Today PayCommand checks `jsonParam.has(...)` and then compares `jsonParam.get(...)` against Java null. Once `has` is true, Gson's `get` never returns Java null. An explicit null in the JSON comes back as a JsonNull element, so that guard always passes. `getAsString()` on JsonNull then throws, and a page that sends null for `notifyUrl` or `productId` gets an exception instead of a pay call. I will replace the Java-null comparison with `isJsonNull()`. I keep the `has` check outside it, so absent and null end up on the same default path. For `productId`, the empty-string check stays after the null check and still falls back to `amount + ""`.

The same mistake probably sits in `getCallbackKey` for `bridgeCallback`, so I will fix that too. LoginCommand also needs to tolerate a null `jsonParam`. A test should send `jspay` with both fields set to null and assert that `startPay` runs with a productId derived from the amount.